The meeting invitation's settings row has nowhere to go: there is no way to open the page for the user's own cloud meeting room. Users need that row to land on their room's web page so they can view and manage it.

H5PageManager already builds the header for H5 page addresses through getH5PageUrlHeader(). Today it has no entry point that opens a page, so the invitation screen has nothing to call when its settings row is tapped. The room's page sits under the same header as the other H5 pages, so the natural home for opening it is here, next to the URL logic. Building the address inline in the calling screen would scatter the URL scheme.

I'll add a method that takes a Context and the room id, appends "cloudConf?roomId=" plus the id to the header, and starts WebBusinessActivity with the address under its WEB_BUSINESS_URL extra. The caller passes a Context. If that is not an Activity, startActivity may need the NEW_TASK flag, so callers should pass an Activity. The id goes in unencoded. That is probably fine for plain room ids, but it still needs a look. The invitation screen then has to call this method from its settings row. A test should check that the intent targets WebBusinessActivity and carries the full expected address.